The favourites, message and history screens switch their multi-state view between content, failure and empty by passing bare numbers like 0, 2 and 3 to setState. Nobody reading these fragments can tell what a number means without opening the layout class. I want every such call to say which state it shows by name, without changing what appears on screen.

In MyFavoriteContentFragment, mMsv.setState gets raw integers. When the presenter reports no cache success, onRefreshFailure sets 2 and onRefreshStart sets 0. dataEmpty sets 0 when mAdapter is non-null with items and 3 otherwise. Comments like "State 3 when the adapter is empty" exist only because the numbers can't explain themselves. I'll use the named STATE_CONTENT, STATE_FAILURE and STATE_EMPTY constants on MultiStateLayout and add that import. The mapping I'm relying on is 0 for content, 2 for failure and 3 for empty. The aim is readability, so there's no new helper or enum wrapper. An extra type over a view that already names its states would just add indirection.

The same literals appear in the forum, car info, history notify, message list, message center and coin detail fragments, so I'll convert them all in one go. Where a file doesn't yet import MultiStateLayout, I add the import. The conditions around each call stay exactly as they are. That includes the null check on mAdapter in dataEmpty and the isCacheSuccess guards. Behaviour doesn't change as long as each constant holds the number it replaces. A test should therefore check that the constants equal 0, 2 and 3, and that a refresh failure with no cache still lands on the failure view. Older comments that still say "state 2" or "state 3" probably need rewording too.